The VOD row content passes its composer straight into CardRow. CardRow now declares that parameter with the narrower composer type X.h_2, so this call no longer matches the signature. The row should compile against the current CardRow and still render the same "vod:row" tagged cards.

In VodRowContent, the call to CardRowKt.CardRow hands over the card models, a modifier tagged "vod:row", the row title and the shared CardContent lambda. Its last arguments are the raw composer and the flags 100663344 and 124. The other composable entry points across the project, including CardRow, RecommendationCard and ShowThrowableError, probably expect X.h_2 as the composer type now. The generic composer value here does not statically satisfy that, so the call needs an explicit cast to X.h_2 at the call site.

I could change how the composer is obtained in the lambda's invoke. The sibling call sites in CardList, ConstrainedRowContent and VodScaffold all apply the same inline cast, though, so I'll match them and keep the fix minimal. The runtime object is probably already that type, which means the cast should not fail and behaviour stays the same. A test should check that the VOD screen still shows rows tagged "vod:row" with their titles and cards.